Across the activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`, `(Spinner) findViewById(...)`, or `(Button) dialog.findViewById(...)`. The view-lookup call is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code, and the IDE flags them as warnings that bury real ones. The booking screen, and the other screens that do the same thing, should look up their views without redundant casts. Runtime behaviour and the view each field ends up holding must stay exactly the same.

The setup code in `FrmBookingNew` assigns around forty fields in a single try block. Each one is the result of a `findViewById` call with a cast in front of it. `vehicleNoLabel` gets a `(TextView)` cast, `phoneField` an `(EditText)` cast, `serviceTypeSpinner` a `(Spinner)` cast, `yesLayout` a `(LinearLayout)` cast, and so on. The same pattern shows up in `HideSoftKeyboard` for the `ScrollView` and in `setActionBar` for the toolbar, title and the two images. It also appears in the date dialog, where `btn_ok`, `btn_cancel` and `datePicker` are looked up through `dialog.findViewById`.

These casts are left over from when `findViewById` returned a plain `View`. Both the activity and the dialog lookups now declare a generic return type bound to `View`, and Java infers it from the assignment target. The cast therefore adds nothing the compiler can't already work out. Lint and the IDE mark every one of these as redundant, and in this file that is dozens of warnings. Removing the casts leaves the assignment target to carry the type, which is the idiomatic form and makes the setup block much easier to read.

I could swap the lookups for view binding or a helper that wraps the lookup, but either would be a structural change across every activity and would need build configuration. What I want here is purely a cleanup. Deleting the cast and keeping the field, its declared type and the resource id exactly as they are is the smallest edit that clears the warnings. It also keeps the change easy to review line by line. The same mechanical edit also needs to go into `FrmFollowUpNew`, `FrmLeadsDetails`, `FrmBillActivity` and probably the other screens with the same habit, so the codebase ends up consistent.

The main edge case is type inference in places where the target type is not obvious. Every lookup in this file assigns directly to a field or to a typed local, such as `Button btn_ok` or the `datePicker` field, so inference has a concrete target. I need to check that none of the lookups is used inline, for example chained straight into a method call. A chained call has no assignment to infer from, so it would resolve to plain `View` and fail to compile if it calls a method that only the specific widget type has. I also need to confirm the build's compile SDK and AppCompat version provide the generic `findViewById` on both `AppCompatActivity` and the `Dialog` type used here, because otherwise the uncast code won't compile.

The runtime behaviour around a wrong type is unchanged in substance. If a layout ever puts a different widget type under one of these ids, the old code throws a `ClassCastException` at the explicit cast. The new code throws it at the implicit cast the compiler inserts for the generic return. Either way it happens at the lookup line and inside the same try blocks, so the existing catch handling sees the same exception. A missing id still returns null and fails later, just as before. The lookups stay in the same order, so `vehicleNoPart1Field.requestFocus()` still runs after its field is assigned.

No new logic calls for unit tests. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone for the touched files. A quick smoke run of the new-booking screen should confirm the date dialog, spinners, radio buttons and the soft-keyboard hiding on scroll-view touch all behave as before. The other edited screens deserve the same check.